The nearby services page (周边服务) centres a map on the user and shows seven category tabs: hospital, bank, petrol station, police station, police post, metro and bus. The list under the tabs is always empty. Picking a category only changes which tab is highlighted. Users expect to see the places of that category near where they stand, each with its name, address and distance. When a search fails, they should be told why instead of getting a blank list. The page's tests should cover this behaviour, not just the tab highlighting and the folding of the list.

The page's existing test is `nearbyServicesSwitchCategoryAndFoldTheList`. It opens the page from the catalogue, taps 警务室 and checks three things: `selected` becomes 4, the highlight colour moves to that tab, and `collapse()` toggles the recycler view between GONE and VISIBLE. That is everything the page does today. The recycler view has no adapter content, and nothing uses the location except the map camera and its marker.

The activity is getting a place search. It keeps the last fix as `mHere` and runs a `PoiSearch`, held in `mPoiSearch`, with the current category name as the keyword. The search is probably bounded by a circle around the fix using `RADIUS`. The page implements `OnPoiSearchListener`, and its quick adapter fills rows with title, snippet and distance plus "m". The test has to follow this new flow.

The map's native engine does not run under Robolectric, so the camera can't tell me where the page centred. The search object can. I'll read `mPoiSearch` reflectively and check that its bound's centre is within 0.01 of 30.5 N, 114.3 E. That tolerance allows for AMap answering in GCJ-02, a few hundred metres off the raw GPS fix. Reading the field also gives a clean "no fix yet" signal, because it stays null until the first fix arrives.

The page must get a fix before any of this happens. WebBridgeJobsTest already has a loop that feeds GPS fixes to the shadow LocationManager, idles the main looper and waits in real time. AMap's location client works on its own threads, so simulated time alone isn't enough. I'll move that loop into AppTestBase as `giveFixesUntil`, taking a condition and keeping the 10-second limit, and have both tests use it. The bridge test's private `waitFor` and its location imports then go away. Before the fixes, the page asks for location through RxPermissions. The test grants whatever permissions the page asked for and calls `onRequestPermissionsResult` with all zeros (PERMISSION_GRANTED), acting as the user.

AMap's servers are unreachable in the test, so each real search ends in an SDK error code. The page should show that as a toast starting with "周边查询失败（". I'll assert on that prefix, so the test doesn't depend on which code comes back.

The test then taps 银行 and 公交. For each tap it checks two things: the new search's query string is the category, and exactly one more toast appears. This shows that switching category starts a fresh search around the same place. Ending on 公交 means `selected` should be 6, so the highlight comparison uses the bus tab instead of 警务室. The list should still be empty, since every search failed.

To cover the success path without a network, I'll build a `PoiResult` the way the SDK would. `PoiResult.createPagedResult` takes the page's own query and bound and a single `PoiItem`: 金桂园公交站 on 金桂路, 150 m away. The test passes it to `onPoiSearched` with `CODE_AMAP_SUCCESS`. The list text must then read exactly the name, address and "150m", each on its own line. Last, the test checks that collapsing still toggles the list.